When a source picture's media row has no location, the reduced copy still gets a location, apparently 0,0, because null latitude and longitude columns are read as numbers. Copies should carry a location only when the source does, and tests should confirm this.

Today both ResizeService and ReducePictureLoader always build a Location from columns 4 and 5 of the media cursor. Cursor.getDouble on a null column probably returns 0, so a picture with no location turns into a copy placed at 0,0. That is probably what then gets written into the copy's media row when it is inserted. The fix in those two places is to create the Location only when neither column is null, and otherwise leave it null. That check is the model I want to follow.

For the tests I need a way to ask whether a file's media row has a location. This helper class already talks to the resolver, so I'll add a static method there. It queries EXTERNAL_CONTENT_URI for the LATITUDE column, matches on the DATA path, and returns true only if a row exists and the value isn't null. A missing row counts as no location. I close the cursor with try-with-resources. MainScreenTest and PreviewTest should then assert the copy reports no location.